The image helper calls Sketch and Glide through method and class names that are unclear and don't match the public API of either library, such as `Sketch.hnti`, `naaga_2.nitgihnn`, `nnagnta`, `anianfig` and `ithaagfg`. As a result, the helper fails to build against the real libraries, and no one reading it can tell what each call does. It should use the libraries' documented API while keeping its current behaviour:

- a blurred Sketch display with a radius of 35 and a colour overlay,
- a Glide preload with a listener,
- placeholder and error images,
- a scale mode chosen from the view,
- optional transformations,
- bitmap loading into the view.

Today the helper has two `displaySketchImage` overloads. Both start from the `Sketch` entry point, display a URL into a `SketchImageView`, attach a processor built from an unclear `naaga_2` type with a value of 35 and a colour, and end with an unclear terminal call. `loadImage` builds a Glide request from a weakly held context, with the URL and a listener, when the URL is non-empty. The main display path builds a `RequestOptions` and then makes a chain of calls whose names don't correspond to anything I can find in Glide's or Sketch's published API. None of these identifiers resolve, so the file can't compile, and the intent of each step is only implied by the surrounding structure.

The cause is only the naming. The logic around each call already shows what it should be:
- The comment says that without an error image the placeholder is reused on failure. So the two options calls that take `holderResId` and `errorResId` are probably `placeholder` and `error`.
- The switch cases map naturally. `CENTER_CROP` becomes `centerCrop`, `CENTER_INSIDE` becomes `centerInside`, and the default becomes `fitCenter`.
- The loop over `Transformation<Bitmap>` is `transform`.
- The final chain is `applyDefaultRequestOptions`, `asBitmap` (consistent with bitmap transformations), then `load`, `listener` and `into`.
- For `loadImage`, which has no target view, `preload` fits.
- On the Sketch side, a blur with a radius and overlay colour is `GaussianBlurImageProcessor.make`, set through `setImageProcessor` on the request returned by `display`, and sent with `commit`.

I'll rename to these real calls rather than wrap the libraries behind a new adapter. An adapter would add code without fixing anything, and callers of this helper don't need to change. The blur radius of 35, the `t_4d000000` default colour, and the branching conditions all stay exactly as they are.

Some behaviour needs to survive the rename unchanged:
- The error option falls back to the placeholder only when `errorResId` is not positive and `holderResId` is positive.
- A scale mode is applied only when the view has a non-zero measured size, or layout params whose width and height are not -2 (wrap_content). `FIT_XY` deliberately adds nothing.
- Transformations are applied only when the list is non-null and non-empty.
- The null-listener branch still has to supply a default listener before the request is built.
- `loadImage` still does nothing for an empty URL or a cleared context reference.

Other utilities in the project carry the same kind of unclear identifiers, such as model types. They probably need the same treatment, and I'll check which of those changes go together.

Tests should pin down the behaviour:
- the placeholder is used as the error image when no error resource is given,
- the error resource wins when both are given,
- `CENTER_CROP`, `CENTER_INSIDE`, `FIT_XY` and the default each produce the expected option, and only when the view size is known,
- transformations are added in order,
- `loadImage` issues no request for an empty URL or a missing context,
- both Sketch overloads build a blur processor with radius 35 and the resolved colour.